The SMS sender implementations decide between text, WAP push and OMA DM messages by comparing the message type against bare integers such as 0, 1, 2 and 3. Nothing in the code says what each number means, and every implementation repeats the same literals. Readers cannot tell the intent, and the implementations can drift apart. The type checks should be readable and use one shared definition per type, with no change in behaviour.

In this file-based sender, validation requires linkUrl when type is 1. Dispatch calls sendTextSms for 0 and sendWapPushSms for 1, and throws "message type ... unrecognized" for anything else. The toString-style buffer prints "text" for 0 and "wappush" otherwise. The SMTP sender repeats the pattern and also uses 2 and 3 for the OMA DM trigger and bootstrap paths. The meaning sits only in comments like "only text sms (type 0)". I want named values declared once on the SMSSender interface that every implementation already uses: TYPE_TEXT, TYPE_WAPPUSH, TYPE_OMADM_TRIGGER and TYPE_OMADM_BOOTSTRAP. Putting them on the interface keeps one definition. A local constant in each class would keep the duplication, and an enum would mean changing the int type field and its setter, which callers depend on.

The constants must keep the existing values 0, 1, 2, 3 so callers that pass raw ints keep working. The branch logic here stays the same: unknown types still reach the error, and the description still calls anything that is not text "wappush". Other SMSSender implementations probably need a look for the same literals. Tests should pin that each constant maps to the expected send path, that a missing link still fails only for WAP push, and that an unrecognized type still throws.